The test that feeds corrupted RMC and GGA sentences (a bad latitude in one, a bad longitude in the other) joins both into a single string with no line break. So it probably never checks each sentence separately. It should confirm that each corrupted sentence leaves the previously parsed position unchanged.

The test parses the good GGA sentence after an empty GGA sentence. It then calls parseLines once with the RMC sentence (corrupted latitude "62x6.0720") directly followed by the GGA sentence (corrupted longitude "0294x.8160"), with nothing in between. Because there is no separator, the parser probably sees one long line that starts as RMC and has the whole GGA text stuck to its tail. That means the GGA path with the bad longitude is probably never reached as its own sentence. Both assertions then come after that single call, so neither shows which sentence was or wasn't applied.

I'll feed each sentence through its own parseLines call. After the RMC call I'll assert that the latitude is still 62 + 36.072/60. After the GGA call I'll assert that the longitude is still 29 + 45.816/60. I'm keeping the 1e-12 tolerance. This pins the rejection of a corrupted field to the sentence type that carries it. Only this test changes.